The continue-with-task path in ActionRunnable is hard to read. It calls single-letter methods on the returned task (g, e, a), and it reaches the listener's pending task through a field named `result`. That makes it unclear which listener registration is which, and which object is being failed. The wanted outcome is readable names for these listener registrations and for the listener's task. Behaviour should stay exactly the same, so the code can be reviewed and kept up with confidence.

In the ContinueWithTaskListener branch, the runnable runs the continuation. When it throws a RuntimeExecutionException whose cause is an Exception, it fails the listener's task with that cause. A cause that is not an Exception keeps the wrapper. Any other Exception fails the task directly. If the continuation returns null, the task fails with a NullPointerException saying "Continuation returned null". Otherwise the listener is attached to the returned task with TaskExecutors.directExecutor, through three calls named g, e and a. The comment says only that their callbacks run on whichever thread completes that task. I am renaming them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and renaming the listener's `result` field to `task`. The order, the executor, the unwrapping rules and the null handling all stay as they are.

The three methods belong to the task type, and the field belongs to ContinueWithTaskListener. So the declarations there, and every other caller of g/e/a or of `result`, probably need the same rename. Those still need a search across the project. Other listener types may share the method names. I am keeping the rename rather than adding aliases next to the short names, because two names for one method would keep the confusion alive.

Tests should check four things:
- a continuation throwing a wrapped Exception fails with the unwrapped cause;
- a wrapped Error keeps the wrapper;
- a null return fails with the NullPointerException;
- success, failure and cancellation of the returned task each reach the listener.